The derived-value helper class depends on types with unclear names instead of the standard AndroidX ones. Its transformation parameters use a `Transformer` type from a `transform` package, the null annotations come from a bare `annotation` package, and `negated` calls through a class named `y0_2`. Sibling classes (the identity, negate and supplier functions, and the single-event mapping helpers) are moving to AndroidX at the same time. This class needs to follow, so the module builds against the AndroidX libraries and callers can pass ordinary AndroidX function objects to `createWith`, `createMerged` and `bindSources`.

Right now `bindSources`, `createWith` and `createMerged` take a `Transformer<Object, O>`. The merge-any helper builds its identity transformation as a `Transformer<Object, O>` from `IdentityFunction`. The `@NonNull` annotations come from `annotation.NonNull`, and `negated` maps its source through `y0_2.c` with a `NegateFunction`. Those names are the problem. `IdentityFunction`, `NegateFunction` and `SupplierFunction` now implement `androidx.arch.core.util.Function`, and the single-event `Transformations` helpers take that `Function` too. If this class keeps the old `Transformer` type, it no longer fits the objects it is handed.

So I swap `Transformer` for `androidx.arch.core.util.Function` in every signature and in the local variable. I take `NonNull` from `androidx.annotation` and bring in `androidx.lifecycle.Transformations` in place of `y0_2`. Wrapping or adapting between the two function types would be the other route, but every sibling is changing its type directly, so adapting would only leave two parallel function types in the code. The behaviour stays the same. Each source emission still reruns the accumulation on that one value. With checkEquals true, consecutive equal values are still dropped, and a null value reaching `negated` still throws when it is unboxed.

Some points still need a look. `negated` keeps calling a method named `c`, and I need to confirm that name matches what `androidx.lifecycle.Transformations` offers. The package also has its own `Transformations` class, so the import must resolve to the AndroidX one and not the local class. Assigning the raw `IdentityFunction` to `Function<Object, O>` is an unchecked conversion, the same as before. Other callers that still pass `Transformer` instances have to move as well. Tests should check that `createWith` applies the transformation and drops repeated equal values, that the merge-any result follows whichever source emitted last, and that `negated` inverts true and false.